The reminder foreground service starts with a type that only exists from Android 14, although it is called from Android 10 (Q) up. The type is also meant for brief, time-limited work, which does not fit a service that keeps reminder notifications shown. It should start with a type that every supported version from Q up recognises and that is not cut short by the system.

Right now, on Q and later, `ForegroundService` calls `startForeground(code, notification, FOREGROUND_SERVICE_TYPE_SHORT_SERVICE)`. That is a private constant hard-coded to 2048 because `ServiceInfo` only gains it at API 34. On Q through 13 the platform does not know this value, so the behaviour there is unclear at best. On 14 and later a short service is time-limited, and the system acts on it if it is still running when the limit runs out. Neither suits a service that posts reminders built by `ReminderNotificationBuilder` and re-posts them under the same id.

I will switch to `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, which is a real SDK constant available on Q. That lets me drop the magic number and its companion constant, and add the `ServiceInfo` import. The pre-Q branch stays as it is. The old comment said the manifest declares the short-service type, so the service's `foregroundServiceType` in the manifest needs a look. It probably has to become `dataSync`, and the matching foreground-service permission may be needed on newer versions. A test should confirm the service reaches the foreground without an exception on Q, on an intermediate version, and on 14 or later, with the notification showing.